Some failures in the resource management menus are silent, and users get no feedback. When a new ESA agent cannot be created, or the agent list cannot be exported, the error only goes to the log. When a case export fails without a status message, the error dialog comes up empty. Each of these failures should show the user a meaningful error message.

Three error paths need fixing. In the case export path, the else branch passes exporter.getStatusMsg() straight to errorDialog. When the exporter has not set a status, that value is probably null, and the dialog then shows nothing useful. In createNewESAAgent, the catch block builds errorStatement from Messages.MenuHelper_ERROR_CREATING_NEW_ESA_AGENT using the IP address, port and description, then logs it at SEVERE and does nothing more. exportESAAgentList works the same way with UIStrings.MenuHelper_ERROR_EXPORTING_AGENT_LIST.

For the two agent paths, the message is already formatted. I only need to pass the same errorStatement to errorDialog next to the log call, so the log and the dialog show the same text. For the export path, I fall back to a formatted Messages.MenuHelper_ERROR_EXPORTING_CASE built from caze and filename when the status is null. That key probably needs adding to the Messages bundle and its properties, which still needs a look. I keep the nested Object[] wrapping the existing agent-list format call uses. The agent creation loop may retry, so the dialog can appear on each failed attempt, which seems acceptable.

Tests should check three things: that a null status produces the fallback text, that a non-null status is shown unchanged, and that both catch blocks raise a dialog.